The resident helpdesk tests check which complaints appear and what their rows say. They never check that the text can actually be read. A status label, the helper line above the "raise a ticket" button, or the smiley captions under the feedback rating bar could end up pale on a pale ground and every test would still pass. I want these helpdesk screens checked for legibility on real rendered pixels, the way other resident screens are now checked. That way a colour or theme change that makes labels unreadable fails a test.

Right now residentSeesOwnComplaints only looks at the request query, the row count and the row strings ("HD-31", "Leaking tap", "Plumbing", "Open") and then taps through to the detail. closedUnratedComplaintAsksForRating taps the OsrFeedbackDialog rating bar and types a comment. Neither test renders anything. Under Robolectric's default graphics mode no real pixels are produced, so nothing can sample the colour behind a label. That is why these tests can't notice text that is too faint to read.

So both tests need native graphics, which I turn on per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than for the whole class. The other helpdesk tests don't need the slower rendering. For the complaint list I use the existing AppRun helpers. I tap the "You can raise a ticket by clicking on the button below." line and call AppRun.reads on the row's mTextStatus view, since the status pill is the label most likely to carry its own coloured ground.

The rating dialog is harder. The smiley captions aren't views I can easily pass to reads. I understand the picked one to be drawn in white and the others in white_light. So I sample the ground with AppRun.ground on the rating bar, near its bottom edge (height minus 8) beside the first name, and assert that AppRun.contrast between white_light and that ground is at least 3. white_light is the paler and weaker of the two, so if it passes, the white pick should too. I'd like to confirm that in the layout. I place the check after the tap at 0.7, so it reflects what the user sees once a rating is picked. The sample point is a fixed offset, so it could move if the dialog layout changes.

The tests should pin down that the status label and helper text read clearly, and that the caption ground gives at least 3:1 contrast. The other resident test classes get the same treatment in the same way.